The matched screen for a new mystery match has been redesigned. It now shows a title, the question "who is this mysterious person", the other person's archetype, and the answers "meet in mystery" and "maybe later" in place of "Start chat" and "Ignore". The screen only shows the match once it has the other person's birthday and identity. The shared test helpers that set up a mystery match and open the chat from the chats list still seed the old data and tap the old button, so the flow tests that depend on them break. They need to follow the new screen.

Right now mysteryMatch gives every stub user an avatar, a photo, a relationship, an adjective and a noun. It never sets a birthday or an identity gender. openChatFromChatsList waits for the MatchedFragment and taps the literal text "Start chat" every 3 s until a ChatFragment appears. The reworked matched screen probably holds back the match until the other person has a birthday and an identity. With the current seeding, the answer buttons may never appear, and in any case the label is now R.string.meet_in_mystery, not "Start chat".

In mysteryMatch I'll set pub["dateBirthday"] to a fixed date string and pub["identityGender"] to the first catalogue identity, next to the other seeded fields, with a short comment on why they're needed. In the helper I'll resolve the button text from R.string.meet_in_mystery through the screen's context rather than hardcoding English. That keeps it working if the wording changes, and it matches how the matching screen tests already use getString. I'll keep the 3 s retry, because an answer given before the screen has loaded the match or collected its navigation still goes nowhere. I'll also update the comment so it names the meet-in-mystery answer.

The MatchingScreensTest cases move with this. Instead of waiting for exactly four compose texts, they wait for the question string or the "maybe later" string. The first case checks that the archetype title from the view model's mysteryMatchingData is on screen, then taps meet-in-mystery and expects a ChatFragment. The second taps maybe_later and expects the MatchedFragment to go away. Any other tests that call mysteryMatch or openChatFromChatsList probably keep working once the seeding is right, but they still need a run.